The trade screen's wallet re-authentication and error handling can't be exercised directly from tests in the same module. They are reachable only through the screen's internal flow. Tests need to call them directly to check that expired authorization re-authenticates, service and HTTP errors show the right message, and other failures show a null message.

In TradePresenter, authWallet launches a coroutine on viewModelScope that reads config.defaultUserAgent and retries obtaining the id on any failure, including cancellation. handleError prints the stack trace and then dispatches by error kind. Expired authorization re-authenticates, service errors show their reason, HTTP errors show the first mapped detail, and anything else shows a null message. Both functions are private. A test can therefore only reach them by driving the whole flow, which makes it hard to pin each branch.

I'll widen both to internal rather than public. That keeps them out of other modules' API while letting same-module tests call them. I'm not changing their behaviour. A test should call handleError with each error kind, including a null throwable, and assert the resulting message or re-auth. It should also call authWallet and check that a failed id fetch starts a fresh attempt.